The version test only checks that two upgrade steps report "1.19.0" and "1.22.0" and that a stored "1.20.0" falls between them. It never checks which steps actually run. We want a test that drives the real upgrade from various stored versions, confirms the right steps run and the stored version updates afterwards. That way regressions in step selection get caught.

Right now VersionTest has a test, stepsAreOrderedBetweenStoredVersions, that builds UpgradeVersion1190 and UpgradeVersion1220 and checks their version strings. It then only compares a stored "1.20.0" against each of them. That checks Version.compareTo, but it says nothing about whether Upgrade really picks those steps, in what order, or what it writes back. It also couples a pure version-parsing test to the concrete step classes. I'd rather run the real thing. I'll write a Robolectric test for Upgrade that seeds APP_VERSION in the default shared preferences. It takes the step list from the "AppUpgradeExecution" log messages through a stub Logger, and asserts APP_VERSION ends at "1.39.0".

The cases to pin down are no stored version, which should run no steps, and "1.0.0", which should run both steps in order. A stored "1.20.0" should run only 1.22.0. Stored "1.22.0" and "1.39.0" should run nothing, so a step equal to the stored version is skipped. With that covered, I remove the ordering test and its two imports from VersionTest. I keep the parsing and validation tests.